The Compose lambda dispatcher still forwards each composable's recompose flags through a helper called `b0_2.K`. The name says nothing about what the helper does, so anyone reading the dispatch branches has to look it up. Nearby classes are moving to the standard Compose and Kotlin names: `MutableState`, `Function0`/`Function1`/`Function2`, `Unit`. This dispatcher should follow suit and use the Compose runtime's named changed-flags helper. Every branch must keep passing the same flag constants, so recomposition behaves exactly as it does today. The goal is code that reads clearly without changing what runs.

Right now `ComposeLambda.invoke(composer, changed)` switches on `kind`. In each branch it casts `arg0` to `arg3` to the parameter types that branch's composable expects, then calls a composable such as `AdManager.LogActionItem`, `SettingsComposables.ToggleSetting`, `DialogComposables.MessageDialog`, `InputDialogComposables.LogAction` or, in the final else branch, `UiUtils.LogActionItem5`. Each call's last argument is `androidx.compose.runtime.b0_2.K(n)`, with a fixed constant per branch: 1, 391, 3073 or 385. Each branch then returns `Unit`.

The problem is readability, not behaviour. `b0_2.K` is an unclear name. A reader can't tell from the call site that it transforms the changed-flags bitmask passed to a restarted composable. The other files being cleaned up alongside this one already swap opaque types for `MutableState`, the standard function interfaces and `Unit`. One of them already calls `updateChangedFlags(391)` and `updateChangedFlags(1)` in the same position. Leaving `b0_2.K` here would keep this dispatcher inconsistent with its neighbours.

The fix is to call `androidx.compose.runtime.updateChangedFlags` wherever `b0_2.K` appears, keeping the fully qualified form these lines already use. The constants must not change. Each one encodes which parameters are known stable for that composable. Altering any of them would change skipping behaviour during recomposition, which is outside the scope of a rename.

I considered two alternatives. One is adding an import and calling `updateChangedFlags` unqualified. That would touch the import block for no real gain, since every call site here is already qualified. The other is wrapping the call in a local helper. That would reintroduce the same indirection I'm trying to remove.

I also considered whether to touch the argument casts, such as `Function0<*>` and `Function1<*, *>`, or the order in which `arg0` to `arg3` are mapped to parameters. That mapping is deliberately per-branch: for example, kind 0 passes `arg1` first and `arg3` second. It stays exactly as is. Only the flag helper's name changes.

There are a few edge cases to check. The branches for kinds 6 to 8 also need checking for any remaining `b0_2.K` calls so none are missed. The else branch, which covers kind 9, must get the same treatment as the numbered ones. I also need `updateChangedFlags` to resolve in the `androidx.compose.runtime` package with the same `Int` in, `Int` out signature. It probably does, given the other file already relies on it, but the build will confirm it. Elsewhere, one comment in a neighbouring class still says the constant is "passed through b0_2.K". That wording probably needs updating too, and other callers across the project still need a search.

A test should pin down that each `kind` still invokes its composable with the same casted arguments and the same flag value after the helper is applied. It should also confirm the return is `Unit`. Comparing the recomposition counts of a host composable before and after would catch an accidental constant change.